The image adapters store their cell side length in a field misspelled `whith`, and the KDoc comments repeat the typo. It makes the sizing code harder to read and search. Rename it to the intended word across the gallery, selection and main-list adapters, with no change in behaviour.

In `GalleryImageAdapter` the private `whith` holds the side of a square cell: the screen width minus 36dp, divided by 3. `convert` assigns it to both `lp.height` and `lp.width` of the `ImageView` before Glide loads the image, and the KDoc above `convert` names it too. The name is only a spelling slip. The fix is a pure rename to `width` plus the matching comment text. It is a private field, so nothing outside the class can reference it.

The same misspelled field appears in `SelectImageAdapter`, where it feeds `.override(...)` and its KDoc. It also appears in the two-column main-list adapter, where it sets the column width and scales the cover height. I rename all three together so the adapters stay consistent. In `convert`, `width` resolves to the property, with no local or parameter of that name to shadow it. The computed values do not change, so no new test is needed. A build and a quick look at the grids is enough.